In the Robolectric suite, activities that a test opens are never torn down when the test ends. Work they started, such as the dashboard's plan arriving from the test server, can land during the next test's set-up, before that test has an application, and fail an unrelated test. Each test's activities should be gone before the next test begins.

Right now every test, and the shared helper signedInMainScreen, calls Robolectric.buildActivity(...).setup().get() directly and throws the controller away. Nothing ever pauses or destroys those activities, so a late response from the test server is still handled by a live activity after the test has finished. The doc comment on signedInMainScreen already admits this: a plan that arrives after the test gets laid out in the next test's set-up and fails it. I want one place that owns activity creation for tests.

I'll add a buildActivity function in app.testing with the same shape as Robolectric's: a class plus an optional intent, returning the controller. That way each call site only drops the Robolectric qualifier, swaps its import and drops the Robolectric import. Inside it, I'll probably record every controller so the activities can be destroyed at the end of the test. I still need to decide how that end-of-test hook runs across all these classes. Adding an @After to each test class is the alternative, but it is scattered and easy to forget. It also does not reach activities that helpers build internally, like the log-in screen inside signedInMainScreen. Some activities will already have finished by the time of cleanup, for example a log-in screen after it hands off, so teardown has to tolerate those. Once this is in, the caveat about the late plan in the signedInMainScreen comment no longer holds and should go. To verify, I'll run the tests that sign in and load the plan back to back, in varying order, and check that the following test's set-up no longer fails.